The order result screen (OrderResultMakerActivity) does not build. It refers to the app's resources through imports such as R$string, R$color, R$drawable, R$id and R$layout. These are not usable type names in Java source. It also logs through LogUtils from a logging package, while the rest of the app now logs through AppLogger. I want the screen to compile again and to use the same resource and logging conventions as the other activities. Its behaviour must not change: same polling, toasts, texts, colours, images, layout and log messages.

The activity polls an order's status and switches between progress, success and failure layouts. It pulls every piece of text, colour, drawable, view id and the layout itself from the generated resource class. Today it imports five separate names: com.elsavia.tjapp.R$string, R$color, R$drawable, R$id and R$layout. In Java source a dollar sign in an import names a top-level class called, for example, R$string. The generated resources are nested static classes inside R. So these imports resolve to nothing, and every use such as R$string.pay_money_success fails along with them. How the references took that form is unclear. What matters is that they have to be written the way the compiler expects, as members of R.

The logging calls have a similar problem. The two onError/JSONException paths and the countdown handler call LogUtils.info and LogUtils.error from logging.LogUtils. The other code being moved onto the current setup, such as the new recording screen and the large activity with the reworked imports, uses log.AppLogger with the same info and error shape. So I'll switch to AppLogger.info and AppLogger.error with identical arguments: className and the same message strings, including the Chinese text and e1.getMessage(). Whether logging.LogUtils still exists anywhere probably needs a look, but this screen shouldn't depend on it.

I could import each nested class on its own, for example com.elsavia.tjapp.R.string. I could also fully qualify every reference. Both work, but nested imports of names like string and id read badly, and full qualification adds noise. A single import of com.elsavia.tjapp.R, with R.string.x, R.color.x and so on, matches the recording activity, which already does exactly that. I'll take the same approach for LogUtils. A thin LogUtils wrapper forwarding to AppLogger would just hide the migration.

The edit is mechanical, but I need to cover every site. That means the toasts for payment success, account removal and the generic "except" error, both in handleOrderEntity and in the callback's failure branch. It also means the file-name brackets (left_symbol and right_symbol) in the initial setup and in both show*State methods, and the min suffix in the countdown. Then there are the unused content strings for order statuses 1, 3 and the fallback, where the fallback goes through getResources() rather than ResourceUtils. The rest are the transfer_failure and transfer_success drawables, the m1s_file_look and m1s_sure_look labels with color_F8DEBD, the setContentView layout id, and the lookTransferResult click check with its tranfer_result_generate toast. The control flow stays as it is. Only status 2 reschedules the query, a non-1 paymentOptions value still suppresses the later duration toast via firstResult, and a null fileName still concatenates to "null".

Other activities with the same R$ pattern need the same treatment. RealTimeOrderListActivity is one. A project-wide search for R$ and for logging.LogUtils is worth running so nothing is left half-migrated. Import ordering, with R sitting above the android imports, is cosmetic.

The main test is that the module compiles with no remaining R$ or LogUtils references. After that, I'd check the screen by hand or with an instrumentation test. The failure state should show transfer_failure with the m1s_file_look label. The success state should show transfer_success with m1s_sure_look. Tapping lookTransferResult while transferState is 0 should show the "result generating" toast. A positive remainTime should show the countdown with the min suffix, and zero or less should show the waiting layout.